When a test that drives the app through the test driver times out while waiting for a job, the failure only says "timed out waiting" plus the last exception. If the app has stopped on an error dialog or has shown a toast, the test output gives no hint of it, and someone has to rerun and debug just to learn what blocked the flow. The timeout failure should report the text of any dialogs on screen and the latest toast, so a stuck test explains itself.

Today the wait loop in AppDriver retries until its deadline. It then throws an AssertionError with the fixed message "timed out waiting" and chains the last caught throwable as the cause. That cause explains why the condition kept failing. It doesn't say why the app never got there, and the usual reason is a modal dialog (an error, a confirmation) or a toast that interrupted the job. Robolectric already tracks both, through ShadowDialog.getShownDialogs() and ShadowToast.getTextOfLatestToast(), so the data is there and only needs to go into the message.

A dialog is reported by its visible text, not by its class or title, because most of our dialogs probably build their content from custom layouts, and a generic title alone would not say much. I walk each dialog's decor view recursively and collect the text of every TextView whose text is non-empty and which isShown(). That picks up both the message and the button labels. getShownDialogs() also returns dialogs that have since been dismissed, so I skip any that are no longer isShowing(). I also guard against a null window. The latest toast may be null when no toast was ever shown. String concatenation prints that as "null", which is fine for a diagnostic. The cause stays attached as before.

This needs imports for Dialog, ViewGroup, TextView, ShadowDialog and ShadowToast. Nothing outside the timeout path changes. A useful test would make the app show a dialog with known text and let a wait time out. It should then assert that the failure message contains that text, contains the latest toast's text, and does not list a dialog that was already dismissed.